The progress listeners for download rows still use meaningless parameter names: the status callback takes `i2`, and the progress callback takes `j2` and `j3`. Readers can't tell which value is the bytes done and which is the total. Nearby comments point at these names too. I want clear names so the listeners are easy to read, with no change in behaviour.

In LiveProgressListener, `updateStatus(int i2)` passes the value through to `DownloadUiHelper.bindStatusViews`, so it is clearly a state code. `onProgress(long j2, long j3)` ignores both arguments. When downloadManager is not null, it sets the live state to 3, calls `syncProgress()`, and shows the average from `DownloadUiHelper.getAverageProgress` over the live download list. BasicProgressListener has the same two overrides. There the progress pair feeds `formatSizeProgress` and the `(100 * j2) / j3` bar calculation, and that use shows which argument is bytes so far and which is total bytes. So I'll rename them `state`, `soFarBytes` and `totalBytes`.

This is a rename only. Parameter names don't affect overriding, so BaseProgressListener does not need to change for compilation. It is probably worth a look to see whether its declarations should match. I have to update the comments that mention j2/j3 in both listeners: the class doc in BasicProgressListener, and the "are not used" note in LiveProgressListener. Otherwise they describe names that no longer exist. The behaviour must stay the same, including the zero-total guard and the live path ignoring the event values. Any existing tests on the progress text and bar percentages should pass unchanged.